StorageMgr has picked up several small readability problems that make it harder to maintain. One local variable is misspelled ("vidoes") and another starts with a capital letter ("Language"). Another is a one-letter name ("n") for the .nomedia marker file. One method builds a File and then builds an identical one again instead of using the variable it already has. The local config loader contains statements whose results are thrown away. A long literal uses a lowercase "l" suffix that reads like the digit 1. I want these cleaned up with no change in behaviour.

I am doing a behaviour-preserving tidy-up of StorageMgr. In the per-album .nomedia routine, the marker file is held in a variable called n. It is then checked with exists() and isDirectory(), and deleted when it turns out to be a directory. The name tells a reader nothing. I'll rename it to nomedia so the existing comment about directories being replaced by a plain file lines up with what the code refers to. The createNewFile calls still build a fresh File from the directory and SHUN_ALBUM_TAG. I'll leave them alone because they point at the same path and changing them isn't needed for this cleanup.

createNomedia already assigns cacheThumb from CACHE_PATH_THUMB + SHUN_ALBUM_TAG. It then constructs the same File a second time just to call exists(). Using cacheThumb.exists() instead checks the same path, and both the exists check and the isDirectory branch then read from one object. There's no behaviour change, since File.exists() goes to the filesystem each time.

In getAllVideos, the list is spelled vidoes. It's local and used in only three places: the declaration, the add inside the file loop, and the return. Renaming it to videos is purely cosmetic. In initSdcardRootPath, the local Language breaks the lowerCamelCase convention and looks like a type name. I'll rename it to language everywhere it appears: the comparison against sdLanguage and the putParam call. The log line uses sdLanguage and Locale.getDefault(), not this local, so it doesn't change. The stored key "defalt_locale_tagstring" is misspelled too, but it is persisted data. Renaming it would make existing installs lose their saved tag and falsely trigger isChangeAlbum, so it stays as it is.

The config loader has three bare expressions. One evaluates "true".equals on server_api_test and discards the result. The other two call properties.getProperty for server_api_orderId and server_api_payMoney and ignore the return values. getProperty on a Properties object only reads, and String concatenation and equals have no side effects. Removing these statements changes nothing observable, and the isAbroad and isInnerTest assignments around them stay exactly as they are. The surrounding try/catch still covers the remaining reads.

In the total-RAM calculation, I'll change 1024l to 1024L. The comment there explains that the long literal forces long arithmetic to avoid int overflow. The uppercase suffix keeps that meaning and can't be misread as 10241.

Nothing outside this file should need to change, because every rename is a local variable and no signatures move. A test doesn't really add much here. If I want a safety net, I'd pin that getAllVideos still returns only non-backup regular files. I'd also check that initSdcardRootPath sets isChangeAlbum and changeAlbumNeedUpdate, and stores the new language, only when the default locale's language differs from the stored tag. Both should behave the same before and after.